The fake-call screens use names that hide what the code does. The incoming-call activity starts the ringtone and vibration in a method called wowcally. Both button handlers store their intents in a variable named wowbtncallacpt, even though one answers the call and the other declines it. The round-image code in onStart uses gu and round_mLoadingBitmap. Anyone reading or changing the ringing and answer/decline flow has to work out what each name means. These should read clearly, and nothing about how the screen behaves should change.

Right now wowCallScreen's onCreate sets up two click handlers and then calls wowcally(). That method creates the MediaPlayer for the default ringtone and starts it, and it probably also sets up the vibrator. The existing comment says it must run before the handlers and onDestroy use wowmp and vibrator. The answer handler opens wowCallScrOut and then stops the ringtone and vibration. The decline handler cancels vibration and opens wowLast. Both keep their Intent in a local named wowbtncallacpt, which reads as "accept" even in the decline path. In onStart, the bitmap is cropped through gu and round_mLoadingBitmap.

I'm renaming instead of restructuring. The call order and the fact that stopping is split between the handlers and onDestroy are already documented by comments, and this work should not touch them. I'll call the method startRinging. wowCallScrnMiss gets the same rename for its matching method, so the two screens read alike. The intents become callOutIntent and endScreenIntent, after their targets. The crop variables become roundShapeCrop and roundBitmap, matching the same block in wowCallScrOut and wowCallScrnMiss. The sibling classes and services get their own local renames at the same time, such as openCallScreen in wowCallAmSer and smsType in wowSmsAlarmService.

The renamed method is private. Still, I'll search the project for any leftover wowcally, or a reflection or string lookup that uses it, before I drop the name. All the renames are local, so behavior should not change. A quick manual run is enough to check it: answer opens the timer screen and silences the ringtone, decline opens the end screen, and the cropped contact image still appears.